When the date picker dialog is recreated, for example after the screen rotates, it can show a different day on devices whose clock is not set to Hong Kong time. The restored dialog should show the same Hong Kong day as before, and the date it returns should stay the same.

In onCreate, mCalendar is set to the Hong Kong time zone only on the fresh-arguments path. That is where minDate is moved to the start of its day and maxDate to the end of its day. When savedInstanceState is not null, the restore path never sets the zone, so mCalendar keeps the device default. Any later reading or writing of day fields through mCalendar then uses device days. On a clock far east of Hong Kong, an evening Hong Kong time falls on a different calendar day, so the picker shows the wrong day after it is recreated.

I will set the zone once, before the branch, so both paths use Hong Kong days. The restored bounds were already widened, so they still must not be widened again. A test should run with the default zone set to something like GMT+14, open the dialog, recreate the activity, and check two things: that the picker still shows the Hong Kong day of the month, and that confirming gives back the original begin time.